The activity code is full of explicit casts on every view lookup, such as (LinearLayout), (TextView), (ImageView) and (RelativeLayout) placed in front of findViewById. These casts are redundant on the SDK the project builds against. The IDE flags each one, and they add noise to an already long file. I want the casts gone throughout this activity: in the view holders, the dialogs, the player dialog and the setup code. Behaviour should stay exactly as it is. The code should simply read cleaner and stop producing a wall of redundant-cast warnings.

Right now every view lookup in this activity casts its result by hand. This happens in the item view holder, where topLayout, messageLayout, contentText (a SeeMoreTextView), audioLayout and the rest are assigned. It happens in the post-settings dialog with its line_* layouts, and in the save-folder, menu, block, exit, policy, more-app and profile dialogs. It also happens in Play_Dialog for playButton, counterText and seekBar, and in the setup code for img_nodata, swipeRefreshLayout, txt_post, the two RecyclerViews, rel_loadview, rel_zoom and adLayout. The casts date from when findViewById returned a plain View. Activity, Dialog and View now declare it as a generic method that returns T extends View. That is probably the case for our compile SDK, and I should confirm that before relying on it. Each cast is therefore redundant, and the warnings bury anything useful in this file.

The fix is to drop the cast and let the compiler infer T from the assignment target. Every call site here is a plain assignment to a typed local or field, so inference always has a concrete target type. None of these calls is chained, as in findViewById(...).setOnClickListener, and none is passed straight into an overloaded method. Either of those would leave T inferred as View or make it ambiguous, and those are the only places where I would have to keep a cast. That is why I can remove every cast in this file uniformly rather than checking each one.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checkcast at the assignment. A mismatch between a layout's actual view class and the declared type still throws ClassCastException at the same point as before. I am only moving the cast from the source into the bytecode, not removing the check. One example is adLayout, which is declared as LinearLayout and looked up by R.id.rel_ads. Whether that id resolves to a LinearLayout in the activity's layout stays exactly as correct or incorrect as it is today. The dialog-local rel_ads and rel_adview lookups, assigned to RelativeLayout, work the same way. I am not touching any of that.

The guard in MyViewHolder888 that skips all lookups when itemView is an AdView stays in place. The final modifiers on line_container, txt_submit and selectImage also stay, because the anonymous listeners capture them. The three locals in the holder that are assigned but never used afterwards, mainLayout, mainLayout1 and playImage, keep their declarations. Cleaning those up is a separate concern. The same goes for comments around these sites, such as the notes on the player release and on cat_arraylist needing to be non-empty.

Nothing outside this file needs to change, since no signatures or fields change type. The only project-level dependency is the compile SDK. If it were older than the generic findViewById, every one of these assignments would fail to compile. So a successful build is itself the check that the assumption holds.

Because this is a pure source cleanup, a test should not look for new behaviour. It should pin down that nothing shifted. The activity should create, the category tabs and the question list should bind their view holders, and each dialog should show its content and wire up its close and action handlers without a ClassCastException. A lint run should show the redundant-cast warnings for this activity gone and no new ones added.